The pet picker's download callback is typed against an unclear filedownloader class, `a_2`, instead of the library's real `BaseDownloadTask`. Callers and implementers of `DownloadCallback` can't tell what the task is. The pet fragment should use the library's real task type, consistent with the other download code.

Right now `AvatarPetFragment` imports `com.liulishuo.filedownloader.a_2` and implements `onComplete(a_2 task)` and `onFailed(a_2 task)` on the anonymous `DownloadCallback` it passes to `AvatarResDownloadManager.downloadAccIfNeeded`. Elsewhere, the welcome screen's download code already names `BaseDownloadTask` in its listener callbacks. So `a_2` is an unclear name for what is really the library's task type. I want the pet fragment to name `BaseDownloadTask` directly, with no change in behaviour. Completion still calls `UnityBridge.Ins().ApplyPet`, and failure still dismisses the progress dialog.

Because this is an override, it only compiles if `DownloadCallback` declares its methods with `BaseDownloadTask`. That interface has to change with this file. `AvatarPoseFragment` and any other implementers need the same swap. I'd rather rename everywhere than keep an alias or adapter around `a_2`, since that would leave two names for one type. I don't see a new unit test here. The check is that the build compiles and that tapping a pet still downloads and applies it, or dismisses the dialog on failure.